Several fragments (settings, help, app info, account, sign-in, sign-up) each wrap their link-opening calls in the same try/catch. When no app can open the link, that catch shows "There are no clients installed." The copies are easy to drift apart. I want a single shared behaviour so every screen handles a missing handler the same way and new screens get it without copying.

In SettingsFragment, both startActivity2 and showError call startActivity inside a try/catch for ActivityNotFoundException and show the toast "There are no clients installed." The same block appears in SettingsHelpFragment, SettingsAppInfoFragment, SettingsAccountFragment, SignInFragment and SignUpFragment. It is written slightly differently each time: some catch the imported class and some the fully qualified one, and some pad it with blank lines. All these fragments appear to descend from MvpFragment, which already provides shortToast. So I'll put a helper there, startActivityOrToast, that does the try/catch and calls shortToast with the same message. I prefer this to a static utility because the helper needs the fragment's startActivity and shortToast.

Every call site then becomes one call, and the message text stays identical. In SettingsFragment I keep the comment in startActivity2 but shorten it. The ActivityNotFoundException import may now be unused there, so that still needs a look. A test should pin down that an intent no app can resolve produces the toast and no crash, and that an intent that resolves still launches normally.